The PlaylistUiState class checks its parameters through l3.k_2.f and compares fields through l3.k_2.a. These names say nothing about what the calls do, and the argument order of k_2.f, with the name string first and the value second, is easy to mix up. The same helpers are used across the UI state classes and view models. I want these calls to read as the standard Kotlin runtime null checks and equality checks, consistently in every affected file, with no change in behaviour.

Today the PlaylistUiState constructor calls l3.k_2.f("name", str) and l3.k_2.f("songs", list) to reject nulls. The copy-style factory repeats those checks before it builds a new instance. The equals method compares isLoading directly and every other field through l3.k_2.a, which is a null-tolerant equality check. The class works, but a reader has to look up k_2 to learn that f is a not-null guard and a is an equality check. Because the label comes first, these calls read backwards compared with Intrinsics.checkNotNullParameter(value, name).

I am switching to kotlin.jvm.internal.Intrinsics directly, with checkNotNullParameter(value, paramName) and areEqual(a, b). Renaming k_2 or wrapping it would only add another layer, while Intrinsics is the standard form that readers already know. Care is needed when swapping the arguments. Each value must now come first, and the label must stay exactly as before ("name", "songs"), so that a failure still names the same parameter. The copy path checks str2 under "name", and it must keep that pairing. Equality semantics should stay the same for nulls and for List comparison, but whether k_2.a matches Intrinsics.areEqual exactly still needs a look.

The same substitution has to happen wherever k_2 is used: AlbumUiState, SearchUiState, SongLibraryViewModel, and the swipe composables that check "$this$SwipeToDismissBox". In files that import l3.k_2 directly, the import is replaced. Here I add the Intrinsics import next to the existing ones. Tests should pin down three things. Passing a null name or songs to the constructor or to the copy path throws, and the message names the right parameter. Two states with equal fields, including null comment or error, compare equal. Any single differing field makes equals return false.